Swiping the snackbar often does not dismiss it, or it locks onto the wrong direction. Slow drags made of many small pointer moves can keep any single move under the direction threshold, so the drag never commits. The direction should be decided from the overall movement since the finger went down, so slow and careful swipes behave the same as fast ones.

Right now, inside the `detectDragGestures` `onDrag` callback, while `dragDirection` is null, I compare `abs(dragAmount.x)` and `abs(dragAmount.y)` against `directionThreshold`. `dragAmount` is only the delta for that one event. A slow drag produces many small deltas, and each may stay under the threshold, so the direction never locks. Deciding from one event is also noisy: a single jittery sample can pick Horizontal or Down even when the gesture as a whole goes the other way. The fix is to keep running totals of x and y inside the `pointerInput` block, set them to zero in `onDragStart` next to `dragDirection = null`, add each delta while the direction is still unlocked, and run the threshold and axis comparison on the totals. The Down check should also use the summed y sign rather than the last delta's.

There is an edge case to keep. A mostly upward drag past the threshold still leaves `dragDirection` null, which the comment allows for. The totals keep growing, so a later event can flip to Down or Horizontal once the net motion changes. I think that is fine. A test should check that many sub-threshold deltas in one direction eventually lock it, that a new drag starts from zero, and that upward drags never dismiss.